The Glide image loads in MultiStepSuspendLambda request the original image size by passing the raw hex literal 0x80000000 as width and height. A reader has to know that this bit pattern is Integer.MIN_VALUE and that Glide treats that value as "original size", and a comment has to explain the number. The calls should state their meaning directly so the code reads correctly without a decoder comment, with behaviour unchanged.

Two paths in this lambda call submit(0x80000000, 0x80000000).get() on a Glide RequestBuilder. One is the cached Drawable lookup through a CacheKey. The other is the Bitmap load with DiskCacheStrategy.AUTOMATIC and Transforms.DEFAULT. In Java, 0x80000000 as an int literal is exactly Integer.MIN_VALUE. That is the sentinel Glide reads as "keep the source dimensions", so the numeric value must stay identical. I will replace the literal with Integer.MIN_VALUE in both calls. I will not introduce a local constant, and I will not use any Glide-specific size constant, because I would first have to check that one exists and has the same value. Using the JDK constant keeps the value fixed by definition. The comment above the Drawable call then needs only to say that Glide treats Integer.MIN_VALUE as the original size. The note that get() blocks still holds.

The blocking behaviour does not change, and neither does the way failures propagate out of get() in the Bitmap path. The same clean-up of magic numbers is happening elsewhere, such as the Calendar field indices and the Cipher mode, so this fits that effort. No new tests are needed beyond confirming that both loads still return full-size images. A test could assert that the dimensions passed to submit equal Integer.MIN_VALUE.